Several list-screen tests each hand-roll their own "pull up to load more" touch sequence, and the copies have drifted apart. Some end with UP and some with CANCEL, and they use different coordinates and different ways of settling the list. The products list test should make the same gesture as the others, so that load-more behaviour is exercised consistently everywhere.

In the products list test, the load-more case currently calls lv.setSelection(19) and idles the main looper. It then dispatches DOWN at y=300, MOVE to y=100 and UP on the productmgr_product_layout frame, using x=100, before waiting for the adapter count to reach 27. The customer, finance and order tests each carry their own variant of this. The customer and finance versions end with ACTION_CANCEL. The finance one populates items through the shadow instead of idling the looper. The order one never scrolls the list at all. Because each copy fakes the gesture differently, a test can pass or fail because of its own gesture and not because of the screen's behaviour.

I am putting a single pullUp(ListView, View) on BackendTestBase. It selects the last row by computing getCount() - 1, so no index is hard-coded. It calls shadowOf(list).populateItems() and then sends DOWN, MOVE and UP. Here I just call it with lv and the frame, and drop the Looper, SystemClock and MotionEvent imports. The test should still pin down that exactly 20 rows show before the pull and 27 after it.